The order detail form item widget reads its custom XML attributes by hard-coded positions in its styleable array. This is fragile: if the attribute declarations are reordered, or one is added or removed, the widget silently reads the wrong values. A title could show the content text, a color could be read as a size, and so on. Attribute reading should stay correct regardless of how the styleable is ordered, so layouts keep rendering as authored.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderDetailFormItem and then pulls values with literal indices. Title, title color and title size come from 4, 5 and 6. Content, content color and content size come from 0, 1 and 2, and the divider flag comes from 3. A comment above the lookup already warns that these numbers are positions in the styleable array and that reordering it changes what each read returns. Those positions probably mirror the current generated ordering. Nothing enforces that, though, so a future edit to the declare-styleable, or a resource merger ordering attributes differently, would quietly break every layout using this view.

The fix is to use the generated index constants instead: OrderDetailFormItem_item_title, _item_title_color, _item_title_size, _item_content, _item_content_color, _item_content_size and _item_show_divider. These are regenerated from the attribute names, so they always match. I'm keeping the defaults unchanged: text_666 for both colors, 14sp for both sizes after dividing by scaledDensity, and false for the divider. The recycle placement after the fields are copied also stays as is. Once the reads are name-based, the positional warning comment no longer applies and should go.

I still need to confirm the attribute names in the styleable declaration match these constant names exactly, or the build will fail. No other code changes. A useful check is inflating the view from XML with distinct title and content values, colors and sizes, and asserting each field gets its own value. Omitting the attributes should yield the defaults.